In MemberActivity, the Baidu ad refresh timer and the countdown timer are each created through a chained assignment into a throwaway local alias, such as expandTimer2 and timer_Countdownt, and then scheduled through that alias. This is confusing to read. The timers should be created and scheduled directly on their fields, with no behaviour change.

Right now the code assigns a new Timer to baiduReloadTimer and to a local expandTimer2 in one statement, then calls schedule on the local. The countdown path does the same with countdownTimer and timer_Countdownt. Both names point at the same object, so the locals add nothing except the sense that two timers might exist. When the timer is later cancelled through the field, a reader has to confirm that the scheduled timer and the cancelled one really are the same. I'll assign straight to the field and call schedule on the field.

Behaviour stays the same: it is still the same Timer instance, the same TimerTask and the same schedule arguments. I should check whether either local is used later in its block, probably not. If one is, those uses need to point at the field too, or the code won't compile. Other files in this change may do similar cleanup. There is nothing new to test beyond confirming that the ad refresh and the countdown still fire and stop as before.